The tap and long-press helper for lists reaches into RecyclerView through the calls `RecyclerView.L(child)` and `holder.e()`, whose meaning is unclear. It probably breaks against the RecyclerView library the project builds with. Taps and long presses on the home list and the browser's site list should report the tapped item's adapter position through RecyclerView's public API.

Right now, both the long-press path in the gesture detector and the tap path in `onInterceptTouchEvent` find the child under the touch with `findChildViewUnder`. They then get its view holder through a static `RecyclerView.L` and read the position with `holder.e()`. I can't rely on what those two calls do. I'll use `getChildViewHolder` on the RecyclerView at hand instead: `recyclerView` in the long-press callback and `rv` in the intercept method. I'll read `getAdapterPosition()` from the holder, which is the position in the adapter's data that the list handlers index into.

The view always comes from `findChildViewUnder`, so it is a direct child, and `getChildViewHolder` should not throw. The null check on the holder and the -1 fallback stay, and so does returning true to consume the tap.

`getAdapterPosition()` can itself return -1 while a layout change is pending. The handlers that call `appList.get(position)` or `historyItems.get(position)` probably need a look for that case.

A test should check that tapping and long-pressing the item at a given position pass exactly that position to `onItemClick` and `onItemLongClick`.